In the smart device card view, three things go wrong. Online devices with a switch schema sometimes show no switch. The group lamp card can keep an offline overlay from an earlier bind. Tapping a group lamp card does nothing. These cards should look right and respond to taps.

In the online branch with `hasSwitchSchema`, the bind only makes `deviceSwitch` visible. `deviceSwitchView`, which is probably the container or wrapper around it, may have been hidden by an earlier bind, so the switch still doesn't appear. The group lamp bind hides the other containers and shows `groupLampContainer`, but it never resets `offlineBg`. A recycled view that last showed an offline device therefore keeps the overlay. Finally, the click listener is set on `groupContainer`, which this same path has just set to GONE, so taps on the visible lamp card never reach `listener`.

The fix is small and touches nothing beyond these spots. I make `deviceSwitchView` visible next to `deviceSwitch`. I hide `offlineBg` in the group lamp path. I attach the click listener to `groupLampContainer`. I still need to check that the group bind path sets its own listener on `groupContainer`, so moving this one doesn't leave plain group cards without a click handler. The tests to write are: rebind a view from offline to online with a switch schema and check the switch shows; rebind from an offline device to a group lamp and check no overlay shows; and tap a group lamp card and check the listener fires.